The circle-detail lookup in ShareCorpusViewModel still goes through the generic circle service's `fetchCircleDetail`. Other view models now use the dedicated circle API. This one should do the same, so that circle requests share a single client and the older call can eventually go away.

Right now the view model builds a request with `mode = 1` and signs it with `RequestSignUtil.COMPANION.sign`. It passes the two maps of the resulting pair to `ApiServiceLocator.getCircleService().fetchCircleDetail`, wraps that in a `CommonRepository` with the JSON request code, and hands each response to `handleCircleDetail`. Elsewhere, board creation and section listing already go through `getCircleApi()`, and the QR code lookup has moved to `getCircleActivityApi()`. This call is one of the ones still left on the older service.

I'm keeping the change narrow. I point the observable at `getCircleApi().getCircleShow` and keep the existing signing pair, casting the first and second values to `Map` just as the QR code operation does. The alternative is `BaseRequest.getBaseHeader()` plus `makeSignMap()`, which the board code uses. I'm not using it here because I still need to check that it produces the same header and parameters for this request type. `setRequestCode2`, `subscribeNext` and `handleCircleDetail` stay as they are. I still need to confirm that `getCircleShow` returns the same response shape that `handleCircleDetail` expects. A test should check that a circle-detail response still reaches that handler.